In the atlas construction panel, the norm checkboxes (0, 1, 2) and the weight checkboxes (standard, bilateral, binary) should act like radio buttons. Today, clicking an option that is already checked unchecks it, and then no box is ticked even though that setting stays active. The checked option should stay checked, so the panel always shows the actual setting.

Right now, an item event from one of the norm checkboxes calls myProject.setNorm with the matching value and clears the other two boxes. The weight checkboxes work the same way through myProject.setWeight. None of these branches sets the source box itself. AWT toggles a checkbox before it sends the event, so clicking the box that is already selected unchecks it. The handler still passes the same value to the project, so the model keeps that option while the UI shows nothing selected.

The fix is to have each branch call setState(true) on its source before clearing the others, so every group always ends with exactly one box checked. A CheckboxGroup would also give exclusivity, but it changes how the boxes are built and drawn elsewhere in the panel, and I would need to look at how they are created. Forcing the state in the existing branches is smaller and keeps the current structure. A test should click an already selected norm box and an already selected weight box, then check that the box is still checked, the others are still cleared, and the project value is unchanged.